Every popup in the app (like reactions, gift sending, post settings, PIN entry, friend menus) has its background set through a helper whose class and method names say nothing, called with a bare 0. Readers cannot tell what the call does or what the 0 means. The call sites should say plainly that the popup gets a transparent background, with no change in how the popups look.

Right now each popup is built as a focusable PopupWindow and passed to b_2.k(0, popup) just before showAsDropDown or showAtLocation. The name b_2.k is unclear, and the bare 0 means nothing without opening the helper. One listener even carries a comment that says only "Called with 0 and the popup before it is shown." Because of the timing and the argument, the call is probably what sets the popup's background drawable, with 0 as the colour. I want to give the helper a name that states that purpose, setPopupBackground on DialogViewHelpers, and pass Color.TRANSPARENT in place of 0. Color.TRANSPARENT is 0, so the value handed over stays the same and no popup should look or behave differently. I prefer a named helper over inlining setBackgroundDrawable at each site, because every call site then keeps its single line and the logic stays in one place.

The rename reaches many listeners and activities beyond this one. Each needs its call switched to DialogViewHelpers, and android.graphics.Color imported wherever it is not already. A few files, RoomClickListener and PubAccActionListener among them, still need a check for an existing Color import. I also need to remove any remaining reference to b_2 so nothing still points at the old name. A test should check that a popup shown through the helper has a transparent background and still dismisses when the user taps outside it.